The reminders screen's Kotlin code does not line up with the project's actual database and menu helper APIs. It imports the menu helper through a class-qualified name and reaches the reminder table through a companion-style accessor, a generic DAO getter and a catch-all save call. These names do not read as Kotlin and probably do not resolve. I want the screen to build against the real APIs and keep its current behaviour: restoring a swiped reminder, toggling one on or off, showing the live list, and enabling the add menu item based on the item count.

Right now the activity reaches the database through TideDatabase.Companion.instance.daoU(). It uses save for both restoring a reminder and toggling its enabled flag, allReminders for the live list, and deleteAll in onStop. For the menu it imports setMenuItemEnabled from a MenuKt-qualified path and calls it as a plain function taking the menu. From Kotlin, a file facade name is not an import path, and a static-style accessor would not be spelled through Companion. I read these as wrong call sites, not as a missing API. The database exposes getInstance() and reminderDao(), and the menu helper is an extension on Menu. I still need to confirm both against their declarations before I rely on them.

I will rewrite each call site instead of adding adapter shims. The one thing that needs care is splitting save into two operations. The undo path re-creates a reminder that was removed, so it becomes insert of reminder.copy(enabled = false). The toggle path changes a row that already exists, so it becomes update(reminder). I need to check that insert's conflict strategy is acceptable if the row happens to be present. I also need to check that update matches rows by primary key, because the in-place mutation of reminder.enabled depends on that. The list moves to allLive. Its emission may be null, and the existing null check stays. deleteAll keeps the same name on the new DAO. The menu call becomes menu.setMenuItemEnabled(R.id.add_reminder, adapter.itemCount > 0).

Tests should pin down four behaviours. Undoing a swipe puts the reminder back disabled. Toggling persists the new enabled value on the same row. The observer repopulates the adapter from each emission. The add item is enabled only when adapter.itemCount is above zero. A compile of the module is the first check, since most of this work is about names resolving.